The Terms and Conditions screen shows the server's HTML badly. The markup goes through a path that treats it as a URL. Characters that mean something in URLs, such as '#' or '%', can cut off or garble the page. The page body should appear exactly as the server sends it.

TermsAndConditionFragment passes the server's HTML string, which it oddly calls url, to webView.loadData with "text/html" and "UTF-8". Android builds a data: URL from that string. So a '#' probably starts a fragment and drops the rest of the page, and a '%' is read as an escape. The "UTF-8" argument does not protect against this, because loadData only uses that argument to tell base64 from non-base64. One fix is to percent-encode or base64-encode the markup and keep loadData, but that adds an encoding step for no gain. Instead I call loadDataWithBaseURL with a null base URL and a null history URL. That hands over the markup verbatim. Relative links probably resolve just as loosely as before. The setTextZoom(70) call after loading stays as it is.

The Robolectric login test reads the WebView shadow. Its shadow records loadDataWithBaseURL calls separately from loadData calls. So the wait condition and the assertion must switch to getLastLoadDataWithBaseURL. They should still check that the data contains "Terms and Conditions".